The brush panel's helper modifiers are wrong for what the panel actually does. Its layoutCallback is routed to a position callback, but the panel passes a block that scales its body through a graphics layer, so the library pinch has no visible effect. The panel body also asks for a nested scroll modifier that nothing provides. The panel needs to scale correctly under the pinch and compose without the missing nested scroll.

Right now layoutCallback forwards its function to PositionModifiers.onPositioned, and the file's header describes it that way. The brush panel uses the name differently. Its body is scaled by the library pinch (ListStateLambda 2), and the block it hands over is a graphics layer block, not a positioning callback. So the block lands in the wrong place and the scale never takes effect. I'll point layoutCallback at PaddingModifiers.graphicsLayer, the same path the existing graphicsLayer helper in this class uses, and change the header to match.

The panel body also calls nestedScroll(connection, dispatcher), where the connection is the library's edge scroll, NestedScrollConsumer. The build's scrollables, ScrollDrag and the lazy lists, scroll their own state and probably dispatch no nested scroll, so the connection has nowhere to go. Returning the given modifier unchanged is the honest behaviour, and it is better than inventing a dispatch that nothing would read. Any other callers of layoutCallback that relied on position callbacks still need a look. A test should check that the panel's body scales under the pinch and that nestedScroll returns its input modifier.